The copy-from-Realm cache code in the proxy classes reads and writes `RealmObjectProxy.CacheData` through the fields `a` and `b`. The depth-reuse logic should use the cache entry's real field names, `minDepth` and `object`, so each proxy builds against `CacheData` and keeps the copy behavior.

Today each proxy's unmanaged-copy method looks up the source in the cache. If there is an entry and `currentDepth >= cachedObject.a`, it returns `cachedObject.b`, cast to the model type. Otherwise it reuses that instance, sets `a` to the smaller depth, and refills the fields. The problem is that these names do not match the fields `CacheData` is expected to offer, `minDepth` and `object`. So every proxy should move to those names. I would not add accessors or adapt `CacheData` to the short names. That would spread unclear names further, when the model proxies already agree on one pattern.

The logic itself stays the same, and so does the comparison. An equal depth still returns the cached copy. A shallower visit still lowers the stored depth and refills the same instance. Here, in `MixedVehicleResponseModelProxy`, the cast to `CarDetails` is kept. The other proxies, such as `fo`, `dq`, `ck` and `UserDetailsRealmProxy`, need the same edit. Any remaining users of `a` or `b` still need a search. A test should copy an object graph where one object is met first at depth 3 and then at depth 1. It should check that the same instance comes back, that it is refilled, and that its stored depth becomes 1.